The members injectors for our base MVVM screens, including the activity injector that fills MvvmActivity's three fields, are typed against internal interfaces whose names, `c` and `g`, are unclear. Code that builds these injectors from ordinary javax.inject.Provider instances, or that expects a dagger.MembersInjector back, cannot use them directly. I want the injectors to take standard Provider arguments and to be MembersInjector implementations, in both the constructor and the static create factory. The fields they fill and how they fill them should not change, so existing screens keep receiving the same dependencies.

Today MvvmActivityMembersInjector implements `g<MvvmActivity<S, VM>>` and holds three `c<…>` fields: one for AppColoringManager, one for SessionRepository2 and one for AppNavigationIntents. The public constructor and the static generic `create` both take those `c` types, and `create` returns a `g`. Whatever `c` and `g` are, their names say nothing to a reader. The field names already call them providers, and `create` returns an injector, so they are probably meant to fill the Provider and MembersInjector roles. The signatures still tie every caller to these internal types rather than to the standard ones.

My fix is to change the type names, not the behaviour. The import of `com.valsafen.android.internal.fh0.c` becomes `javax.inject.Provider`, and the import of `com.valsafen.android.internal.wb0.g` becomes `dagger.MembersInjector`. Every `c<X>` becomes `Provider<X>` in the fields, the constructor and `create`. The class now implements `MembersInjector<MvvmActivity<S, VM>>`, and `create` returns that type. The generic bounds, the `@r` and `@e` annotations, the field names and the way `create` builds a new instance over the same three providers all stay as they are. I considered adapting the standard types to `c`/`g` at each call site, but that would spread the unclear types further, so I am retyping the injector itself.

This cannot be done in one file alone. The fragment, dialog fragment and bottom sheet fragment injectors and WelcomeActivityMembersInjector have the same shape and need the same retyping, or the base injectors and their callers will disagree. Whatever constructs these injectors or calls `create` now has to pass Provider instances and accept a MembersInjector. I probably need to search the project for remaining uses of `c` and `g` as provider or injector types and check them. The `dd0.j` import stays, and I should check that the injection body still matches the new field types.

A test should build the injector with simple Provider stubs through both the constructor and `create`. It should check that `create` returns a MembersInjector and that injecting an MvvmActivity sets all three fields from the matching providers. It should also check that two injectors made from the same providers give the same values.